The view-binding classes look up views through `R.ViewIds.*`, which is not where the generated view IDs live. The IDs belong under the standard `R.id` class. These lookups need to point at the real IDs so the bindings compile and find their views at runtime.

In PopGiftNumBinding, the bind method records each ID in `id` and then calls `findViewById`. It does this in field order for `tv_num`, `tv_num_str` and `view_bottom_line`, and breaks out of the `missingId` block at the first null. Every one of these references goes through `R.ViewIds`, but the project's generated IDs are probably only under `R.id`. That breaks the build or points at the wrong constants. The same pattern appears in SkyLuckListBinding, GoodsHolderBinding, ItemGoodsPackageHeaderBinding, RoomMessageGiftBinding, WealthRankingTitleBinding and probably more binding classes, so the fix has to be applied to all of them.

I will change the qualifier to `R.id` on both the `id` assignment and the `findViewById` call. If only one is updated, the exception could name a different view than the one actually missing. The lookup order, the null checks and the plain `View` type for `view_bottom_line` all stay as they are. I am not adding an alias class for `ViewIds`, because `R.id` is already the standard place for these IDs. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the exception name that view's ID.